Our View visibility extensions are named `showView()` and `hideView()`, so call sites read redundantly, as in `recyclerView.hideView()`. The helpers should be called `show()` and `hide()` throughout the app. Every fragment, view holder and custom view that toggles visibility has to move to the shorter names, and visibility behaviour must stay exactly as it is today.

Today the annual statement fragment, the expandable transaction view holder, ErrorRetryView and BottomSheetHeaderView all import `showView` from `rest.com.rest.util.extensions`, all but BottomSheetHeaderView also import `hideView` from it, and they call them on plain Views. The "View" suffix adds nothing, because the receiver is already a View. So I rename the extensions themselves to `show` and `hide` in the extensions file and update every import and call site. The other option would be to keep the old names as deprecated aliases. I'm not doing that because it leaves two spellings in the codebase, and the call sites are few enough to move in one pass. `makeInvisible` is a separate helper and keeps its name.

The risk is name clashes. Some Android and Material classes probably already define member functions called `show()` or `hide()`, and a member function beats an extension. If one of these receivers has such a member, the call quietly resolves to it. I need to check the types of `downLoading`, the error and loading layouts, and `this` inside ErrorRetryView. I also need to grep for call sites in other files. For tests, I want the existing ErrorRetryView state cases to still hold: LOADING shows the root and the loading layout, ERROR shows the error layout, and SUCCESS hides only the root.